The play screen keeps listening to the accelerometer after it leaves the foreground. A swing made while the game is paused can still fire and move the player on to the tower screen. Swings should only count while the play screen is visible and resumed.

Right now PlayPageActivity starts the accelerometer in onResume whenever AccelerometerManager.isSupported() returns true. Nothing ever stops it, so the activity stays registered as the listener after it is paused. That lets a swing be handled in the background and wastes battery. The fix that matches the existing code is an onPause override. It calls super.onPause() first, then, if AccelerometerManager.isListening() is true, calls stopListening(). Checking isListening first covers devices where listening never started because the sensor isn't supported. I'm also changing the static CONTEXT from the activity to getApplicationContext(). The manager probably holds on to that context, and a long-lived static reference to the activity would leak it. I still need to check that nothing uses CONTEXT for UI work that needs an activity.

The test should click the dialog's positive button, then pause the controller and swing. It should assert that no activity is started. After resume, the same swing should open TowerPageActivity with the expected strength. That pins down both the stop on pause and the restart on resume.